In the search tabs screen, the progress dialog helper is kept in a field called statusView. The name suggests a view widget rather than a dialog, and it differs from the name the SearchFragment uses when the same object is handed to it (loadingDialog). Please rename the field so its name says what it is and matches across both fragments. Other fragments and adapters have similar unclear parameter and local names, and those should be cleaned up too. Behaviour must not change.

SearchTabsFragment holds a ProgressDialogHelper in a private field named statusView. initViews creates it from getContext() and assigns it to searchFragment.loadingDialog. The search method later calls showMessage("Searching " + query) on it. So one object has two names, and statusView hints at a View, which is misleading when reading the search flow. I will rename the field to loadingDialog in all four places it appears: the declaration, the creation in initViews, the hand-off to searchFragment.loadingDialog, and the call in the search method. Making this the single name also makes the hand-off line read as a plain pass-through. Because the field is private, nothing outside the class can depend on the old name, although it is probably worth a quick search for reflective or string references.

The same cleanup covers a few sibling classes. onTaskFinished's parameter goes from type to result in CategoriesFragment and LipSyncSongsFragment, and LipSyncSongsFragment also drops a redundant pair of parentheses around the Boolean cast. The view argument of onItemClick2 in SongHistoryFragment gets a real name. The layout-params local in HomeFavAdapter becomes params. The capitalised Params varargs in FavoriteCategoriesFragment becomes params. None of these touches logic. There is no new behaviour for a test to pin down. Compiling and checking that the search still shows its "Searching …" dialog and that the lists still populate is enough.